The mirovik hotspot controller holds only one listener, so the publications list and the publication details screen overwrite each other's hotspot handler. The handler can also outlive the view it updates. Each screen should receive hotspot updates only while its view exists, without displacing the other screen.

Right now the list fragment calls mirovikController.setListener with a PublicationsListHotspotHandler built around the freshly created view, and nothing ever clears it. Setting a single listener means that whichever screen last created its view wins. When the details fragment installs its HotspotBannerConsumer, the list stops getting updates. The one left in place also still points at a view that may already be destroyed. The fix is to subscribe rather than set. That gives one disposable per handler, and the list fragment keeps it in a field and disposes it in onDestroyView, beside clearing listView.

The details fragment adds its own subscription to the subscription container it already has. The list fragment has no such container here, so I keep a single Disposable field. The controller's subscribe needs a look to confirm it supports several subscribers and that disposing one leaves the others alone. The immediate updateHotSpot call with the current account stays as it is. A test should show that both screens receive account changes at the same time, and that a destroyed list view gets no further calls.